The message manager class in com.obtarel.msg is spelled "MesssageMgr", with three s's. Its receive method is also misspelled as "recieveMsg". These typos make the class hard to search for and are easy to mistype. The names should be spelled correctly everywhere they are used, with no change in behaviour.

This file's login event handler imports the misspelled class. After showing the update view, it calls getInstance().sendMsg("_server_list") on it. The class is a lazy singleton held in a static field named self. It is called from several places: the Dot activity, PlatformProxyUtil's retry runnable and dialog OK handlers, AppConfig.getGameServer, DotServerListView's URL setter, and a test helper. I am renaming the class outright instead of adding a correctly spelled alias. An alias would leave two names for one singleton, and callers could drift back to the wrong one. Inside the class I am also renaming recieveMsg to receiveMsg. VersionMgr's onRecieveMsg becomes onReceiveMsg, so that class has to change too.

The test helper resets the singleton by reflection, using the class literal and the field name "self". Because it uses the class literal, it is updated along with the rename. The field name stays "self", so the reflective reset still works. Any other reflective or string-based references to the old names probably need a search. A build that compiles, plus the existing reset-based tests, should confirm that nothing points at the old spelling.